If the reader is rotated or otherwise recreated before its contents tree has been built, for example because the device was offline when it opened, the tree never appears, even after the contents become available. A recreated reader with no saved tree should build the tree as a fresh one would. Otherwise users who rotate early are left with an empty contents view.

In `TreeViewListDemo.initdata`, the tree is built from `JsonData.TYPELIST` only when `savedInstanceState` is null. That path also sets `treeType` to SIMPLE and `collapsible` to true. On any recreation the else branch reads "treeManager" from the bundle. If the reader went through a configuration change before the tree existed, probably nothing useful was saved under that key. The fallback then makes an empty `InMemoryTreeStateManager`, and the building path never runs, so the list stays empty for the life of that activity. I widen the first condition so that a bundle without a saved "treeManager" takes the same path as a fresh start. I could instead copy the building logic into the `manager == null` fallback, but then two code paths would have to set up the tree, type and collapsibility in step. Routing through the one existing path avoids that. The null check in the else branch can probably no longer be reached, but it is harmless, so I keep it as a guard. I update its comment to explain why.

The test opens the reader with no active network and calls `setup()`. It then restores connectivity, recreates the activity, and waits until `mainTreeView` has an adapter with three entries. This pins down that a recreation before the tree is built still produces the tree once the contents arrive.